When a plug-in starts one of its services more than once, the test host builds and creates a fresh service instance every time, and it never notices when the plug-in stops a service. A real Android system keeps a single running instance per service: repeated starts deliver new commands to that same instance, and stopping it destroys it. Services that keep state between commands, or clean up in onDestroy, therefore behave wrongly under the host. The host should model the service lifecycle the way the system does.

Today, inside the loop that drains started services from the shadow application, each intent leads to Robolectric.buildService(...).create().startCommand(0, 1) on a brand-new controller. Nothing keeps that controller afterward. So a second startService builds a second instance and calls onCreate again, any fields the first command set are lost, and onDestroy never runs. Stop requests are ignored completely, even though the shadow application records them and getNextStoppedService would return them.

I'll add a map from service class name to its ServiceController, next to the activity stack. The system keeps one instance per component, so the class name works as the key. On a start, I look the class up and call create only if no controller is stored yet. Then startCommand runs on that controller. After that, in the same pass, I take the next stopped service. If it has a component and the map holds that class, I set acted so the loop keeps going, print a "service stopped" line, and then remove the entry and destroy it. A stop for a service that never ran, or one with no component, is left alone and destroys nothing. That matches the system, where stopping a service that is not running does nothing. I handle at most one stop per pass, which is probably fine because acted makes the loop run again.

A test should pin down three things. Two starts of the same service should produce one onCreate and two onStartCommand calls. A stopService should trigger onDestroy. A start after a stop should create the service again.